After a profile edit that changes the SMS phone number, the test's wait for the sign-out notice can be satisfied early by the save's progress dialog. It then clicks the positive button on the wrong dialog, making the test flaky. It should wait for the real notice.

In this ProfileTest case, I set the SMS phone field to "5125550177", call save, and then use SignedIn.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. After that I click BUTTON_POSITIVE, idle, and assert that profile is finishing. The save probably shows a ProgressDialog while it runs. ProgressDialog is an AlertDialog subclass, so the shadow reports it as the latest alert dialog. The wait can therefore end before the sign-out notice appears. The click then lands on a dialog that has no positive button, or does not close the screen.

The smallest fix is to tighten the wait condition so it also excludes any dialog that is an android.app.ProgressDialog. I add a short comment so the reason is clear. Matching on the notice's message text would be more brittle. Relying on timing would not fix anything. The test should still check that clicking positive on the notice makes profile finish.